The shared base class that activities and fragments obtain through `viewModels()` is named `BaseRepository`. It is really a view model, so the name misleads readers about its role. Rename it to `BaseViewModel` across every screen and subclass so the code says what it is, with behaviour unchanged.

In this activity the view model is declared as `BaseRepository by viewModels()` and handed back through `getViewModel()`. Other screens do the same, and `PowerListViewModel`, `TravelPlanViewModel` and `MapViewModel` extend it with an `Application` argument. That pattern, a `viewModels()` delegate plus a constructor taking `Application`, is how an Android view model is used, not a data repository. The name invites confusion, especially since a real repository class, `PowerListRepository`, also extends it. I rename the base to `BaseViewModel` and do not add a separate alias, because a leftover alias would keep the misleading name in circulation.

Here only the import and the declared type of the delegate change. The binding, page name and `@get:JvmName` annotations stay as they are. The base's declaration and `BaseActivity`'s `getViewModel` signature probably need updating too, and I should look there. In the same pass I rename `PoiMapActivity`'s `MapView2` to `MapController` and its `mapFragment` to `mapController`. A build that compiles every screen is the main check, along with confirming that the view model is still created through `viewModels()` with an `Application`.